Authorization numbers of 37 digits (for example 1403202601179001167400120010020000001) cannot be kept today on withholding vouchers (autRetencion) or on reimbursements (autorizacionReemb). The fields hold a Long, which is far too small for such a number. These values have to be loaded and stored exactly as they come in the annex, digit for digit.

Today `ComprobanteRetencion.autorizacionRetencion` and `Reembolso.autorizacionComprobante` are declared as `Long`, with `@Column(precision=37)`. A Java long holds only about 19 digits, so a 37-digit electronic authorization can never fit, whatever the column precision says. I change both fields, with their getters and setters, to `String` and switch the column to `length=37`. The value is an identifier. Nobody does arithmetic on it, so a string is the natural type. It also keeps any leading zeros, which a numeric type would drop. A `BigDecimal` would technically fit, but it still treats an identifier as a number, so I prefer a string. Other code probably calls these setters or getters with longs, and I still need to look for those callers and fix them.

The test in `AyudanteEntidadesTest` should drive `llenarEntidad` with the annex tag names `autRetencion` and `autorizacionReemb`. It should check that each 37-digit value comes back exactly equal. That pins both the entity types and the filling path that is mapped through `@EtiquetaAnexo`.